The lifecycle host's callback map is an already-synchronized cache that is wrapped again in a synchronized-map wrapper, so every access takes two locks for no benefit. It should use a single, clear layer of synchronization while keeping callback registration and lookup thread-safe.

Today `callbacks` is built as `Collections.synchronizedMap(new SynchronizedCache())`. The outer wrapper already serializes every call on its own mutex. The inner cache probably does its own locking as well, so each put, get or remove goes through two monitors. That costs extra work and makes it unclear which lock callers should hold.

I keep the `Collections.synchronizedMap` wrapper rather than dropping it and using the synchronized cache directly. Its contract is well known: callers iterating over the callbacks synchronize on the map itself, and that contract should stay intact. So the inner map becomes the plain `BaseCache`, and the import changes to match. I still need to confirm that `BaseCache` is a `Map` with a no-argument constructor and behaves like the old cache apart from locking. I also want to check whether `SynchronizedCache` is still used elsewhere. A test should confirm that callbacks registered under a key are found again and removed correctly, and that registering from several threads at once loses no entries.